The hand-written ARouter autowired injectors, such as the one for DynamicListFragment, get the SerializationService through a project wrapper, ARouterProxy. Other injectors use a different or unclear accessor. They should all call ARouter's own launcher directly, so injection is consistent and does not depend on the wrapper.

Right now `DynamicListFragment$$ARouter$$Autowired.inject` imports `router.ARouterProxy` and calls `ARouterProxy.getInstance().navigation(SerializationService::class.java)`. The sibling injectors are inconsistent: some use ARouterProxy from `router`, one from `routing`, one calls `getService` rather than `navigation`, and some use unclear names such as `q.a_2.c().g(...)` or `com.alibaba.android.arouter.launcher.a.c().g(...)`. I am not adding another layer or fixing up the proxy. I am pointing every one of them at `com.alibaba.android.arouter.launcher.ARouter.getInstance()`, since ARouter already offers `navigation(Class)`, `build(path).navigation()` and `inject`. That gives one way to reach the router.

For this file I only need to swap the import and the call. The rest of the injection stays as it is: it still throws if the fragment has no arguments bundle, and a missing key keeps the field's current value. Any other places that use ARouterProxy, such as the `inject(this)` call in StoryDetailActivity, have to move as well, and the rest of the project still needs a check for leftovers. A test should pin that `inject` fills the fields from arguments, leaves fields at their defaults when keys are missing, and still throws when there is no bundle.